On the activities history map, granting the location permission redraws the whole route a second time on top of the one onMapReady already drew. The redraw starts from a cleared point list. Once the permission is granted, the map should only turn on the my-location layer and gestures and leave the existing route and markers alone.

Right now, when the location permission is granted, the callback turns on setMyLocationEnabled, the my-location button and all gestures. It then clears pointList, re-parses myLocation into jsonArray, and calls drawTrack for every point. The comment there already says what goes wrong: onMapReady has drawn the route and markers, so this pass stacks a second polyline on top, rebuilt from an emptied list. The redraw adds nothing, and it can leave duplicate overlays, or a route that differs from the first one depending on how drawTrack builds from pointList.

Not clearing pointList before the redraw would still double the drawing, and a guard flag would add state. It is simpler to drop the redraw and keep only the permission-dependent UI settings. TrackHistoryActivity has the same redraw block in its permission callback, so it should change the same way. I also want a test showing that after the permission is granted the map keeps a single route polyline and the onMapReady markers.